The map builder's storage now keeps its keys and values in fields named keysArray and valuesArray. MapEntryView still reads and writes the old keys and values fields, so it no longer matches the storage it views. Entry reads and writes should keep working against the builder's arrays.

MapEntryView is bound to one slot of a map. getKey reads that slot from the map's key array. getValue reads from the values array and throws a NullPointerException while the map has not yet allocated one. setValue first calls ensureMutable on the builder. If no values array exists, it allocates one sized to the key array's length and stores it on the builder, then writes the slot. The builder and its shared container (ElementContainer, which MapBuilder probably reaches through MapStorage) now name these fields keysArray and valuesArray. Every place here that touches the old names has to follow.

I am only renaming the field accesses and keeping the logic as it is. That includes the lazy allocation in setValue, the negative-capacity check that calls Logger2.fail, and getValue's behaviour when values are missing. I could call allocateValuesArray instead, which would behave the same since an array length is never negative, but I am keeping the change to the renames. I still need to look at other users of the old field names. Tests should check three things: getKey returns the builder's key, setValue allocates values on a fresh builder and returns the previous value, and getValue afterwards sees the written value.